When the return-address switch is turned on, or the view initializes with it already on, the return-address group stays hidden if it was GONE beforehand. It should become visible and animate in every time it is shown, wherever the show comes from.

Right now, when showing, `doShowReturnContainer` calls `mReturnGroup.startAnimation` with `showAni` and then notifies `mSwitchListener`. Visibility is left to `onAnimationStart` in the `showAni` listener, and the comment there claims this works "even if it was GONE". That is probably false. A GONE view is not laid out or drawn, so the animation likely never starts. Then `onAnimationStart` never runs, the group stays GONE, and the outer show listener is never notified.

Doing more inside that callback cannot help, because the callback itself is what fails to fire. So when `bShow` is true, I will set `mReturnGroup` to VISIBLE before starting the animation. The call in `onAnimationStart` stays; it is now redundant but harmless. I will trim its comment so it no longer makes the GONE claim. The hide path stays the same.

A test should start with the group GONE and call the show path, both from a tap and from init with the switch on. It should check that the group is VISIBLE right away and that the show listener fires.